The WebView and pay activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. Readers have to know what each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

In CloudNVRPayWebViewActivity there are two guards. One wraps setMixedContentMode, which needs API 21. The other picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, which needs API 33. Both compare against integer literals. The comment next to the first guard explains it, but the second has nothing that says 33 is Android 13. Lint usually flags bare literals like these. A reviewer can also misread them or change them by mistake. Build.VERSION_CODES.LOLLIPOP is 21 and TIRAMISU is 33, and each stays a compile-time constant. The >= comparisons do the same thing they do now.

I prefer the platform constants over a project-level helper or a local constant. Lint understands them, and they need no new code. The same literals appear in the sibling pay and commodity WebView activities, and AudioRouteManager compares against 11, which is HONEYCOMB. I'll update all of those together so the project stays consistent. No test can see a behaviour difference. A build plus a lint pass on these guards is enough to confirm the change.